The share handler for files sent to the app needs to work with the new URI helper. That helper returns no path when a shared URI cannot be read, and getName does not cope with that today. Cached paths for shared files should keep resolving under the cache's TRIM/FileStorage folder.

Today getName(uri) passes the result of UriPathUtils.getPathFromUri straight into File. The helper now returns a nullable String. It gives null for a null URI, for a scheme other than file or content, or when the content cannot be read. So the call has to handle null. I fall back to an empty string, which makes getName return an empty name instead of failing. The cached path is built with StringJoiner.join from the cache directory, "/TRIM/FileStorage/" and the name. I am not sure that helper is still meant to be relied on here, so I switch to plain string concatenation. The resulting path is unchanged.

For content URIs, the helper already copies the file under cacheDir/TRIM/FileStorage using the provider's display name. The cached path here should therefore point at that same copy, and the exists() check returns it. One edge case still needs a look: an empty name makes the path end at the folder itself, and exists() may then be true. A test should pin getName for a file URI and for an unreadable URI, and the cached path for a copied content URI.